The same confirmation dialog class is imported under different aliases in different files: MessageDialog here, HintDialog, CommonDialog and TrialDialog elsewhere. That makes it hard to see they are one component and hard to search for its uses. Call it by its real name everywhere, with no change in behaviour.

In this home fragment, lib.common.base.dialog.ConfirmDialog is imported as MessageDialog. It is built under that name in two places: the "未开通VIP" recharge prompt and the "开启蓝牙后，才能使用扫描功能" prompt. Other files alias the same class as HintDialog, CommonDialog or TrialDialog. A reader can easily assume these are separate dialogs, and a search for ConfirmDialog misses every aliased call site. The fix is to import the class under its own name and update each use. The constructor arguments (activity, the boolean flag, title and so on) stay as they are, so behaviour does not change.

I could instead settle on one shared alias, but any alias still hides the real type, so dropping it is cleaner. I also need to check that nothing else in this file is named ConfirmDialog, or the unaliased import will clash. Every other aliased import of this class in the project needs the same cleanup. No test changes are needed beyond confirming the project compiles.